The splash screen no longer builds against the reworked billing and remote-config code. The billing repository now lives in a different package and connects on its own when it is first created, so it no longer takes a separate start-up call. The remote config now exposes IAP routing directly instead of through a nested IAP config getter. The splash screen should work with these APIs and behave as before: billing starts during splash, and the language-after-paywall routing and its log line are unchanged.

Right now the splash activity imports the billing repository from its old package. During start-up it casts `adsHelperLazy.value` to that type and calls `initialize()`. In two places it reads `languageAfterPaywallEnabled` through `getRemoteConfig().getIapConfig().iapRouting`: once in the first-session check that decides whether the language screen comes right after the paywall, and once in the `SPLASH_AD_LOG` message. Both the billing and config APIs have changed, so these calls no longer match.

The repository now connects when it is constructed. I still need it to exist at the same point in start-up, right after the paywall config logger is launched and before the paywall launcher is set up. So I keep the `adsHelperLazy.value as BillingRepository` expression as a bare statement. Reading `.value` creates the instance and starts the connection, and the cast keeps failing early if the lazy value is ever something else. I considered dropping the line entirely, but then the first access would move to the collect routine, and the timing of the connection would quietly shift. I'll add a short comment so the bare expression doesn't look like dead code. For the config, I switch both reads to `getRemoteConfig().iapRouting`. The condition keeps all three parts: the session is not completed, the flag is on, and no language has been picked.

Sibling splash files need matching updates: the new import, `events` in place of `eventFlow`, `sku` in place of `productId`, and `getConfig()` in `PaywallConfigLogger`. Tests should check three things. The repository is created, and connects, once when splash starts. The language screen opens after the paywall only when all three conditions hold. The log line still reports the flag value.